The profile list adapter's onBindViewHolder names the bound User "movie". That is probably left over from a tutorial template. The list has nothing to do with movies, so the name misleads anyone reading the binding logic for titles, subtitles, the favourites insert, the picture, the strip colour and header styling. The sibling navigation adapters use the same name and are being cleaned up at the same time. The wanted result is a neutral, accurate local name in this adapter that matches the others, with no change at all to how rows are displayed or behave.

In onBindViewHolder I fetch the User at the given position into a final local called movie. Every decision after that reads from it. getUserSort compared case-insensitively to "company" picks between the company as title with the job title as subtitle, or "First Last" as title with job title and company on two lines. Inside the click handler, getId and getUserSort feed a MyUsersRealm written with insertOrUpdate alongside the stored eventID. getPictureURL decides between the testperson placeholder and a file under dataPath with "/uploads/" stripped. getReuseIdentifier, when it contains "#", supplies the highlight strip colour. getId below zero switches to header colouring. The name movie describes none of this. It is a generic list row, either a person or a company, and the rows carry no domain meaning about films.

The cause is only naming. The behaviour is correct as far as this task goes. The local is misnamed and a reader has to translate it every time. I am renaming it to item. It is short and neutral, and it matches what I am applying in NavigationChatLinearAdapter, NavigationLinearAdapter, NavigationNotesLinearAdapter and NavigationNotificationLinearAdapter. Those hold a User, a Navigation, a Notes or a Notifications, so one shared name across all of them is easier than a type-specific one in each.

I considered naming it user, since the type here is User. That would make this adapter the odd one out, because in three of the other adapters the element is not a user. Keeping item everywhere lets the binding code read the same way across the adapters. I am also not restructuring the duplicated company check, which appears twice in a row, even though merging the two branches is tempting. Doing that would mix a behavioural-looking edit into a pure rename and make the change harder to verify.

The one thing to get right is completeness. The variable is final because the anonymous click listener captures it for the Realm insert, and that reference must be renamed too. Otherwise the code will not compile, or worse, it will keep a stray movie that resolves to something else. I will check that no movie reference is left anywhere in the method, including in the parts I do not touch textually. The existing comments already describe the behaviour without using the old name, so they stay as they are. Nothing outside the method should refer to this local, but a project-wide search for the identifier in these adapters is worth doing.

No edge cases change. A company row with an empty job title still hides the subtitle, because a person's subtitle always contains "\n". An empty picture URL still gets the placeholder. A reuse identifier without "#" still falls back to headerColor. Negative ids still get header styling. These are the same expressions on the same object under a new name.

For tests, a rename needs the build to pass and the behaviour to stay stable. A binding test with a company User and a person User should pin the title and subtitle text. It should also pin that a negative id applies the header background, and that clicking the icon writes a MyUsersRealm with the row's id and sort. If those pass unchanged before and after, the rename is confirmed to be purely cosmetic.